The reports tests build the reports list, the form summary and its pages by hand, starting each screen straight from an intent the test makes up. A broken link between screens, such as a wrong tab, a row that starts the wrong activity or a missing extra, therefore goes unnoticed. The tests should instead reach each reports screen the way a user does: from LauncherActivity into Home, through the reporting tab and its reports page, then into a form's summary and its responses and reports pages. Each test should also still start from a fresh local database.

Today the reports test data does two jobs. It loads a form, its fields, a points rule, a group and dated submissions. Before that, it resets the database by reflection: it clears the static `instance` on `LocalDatabase$AppDatabaseHelper` and sets `LocalDatabase.dbHelper` to null. The browse test data needs the same reset, and I don't want two copies of this reflective code. So I'll have `load` call `BrowseTestData.fresh()` and keep the reset there. That lets the `Field` import go from this class.

Next is the navigation. The other test data classes already go through `LaunchTestData.home()`, so the reports helpers should too. Home shows its three sections only when the "garvezo" preferences hold "111" under "values", so I commit that first. The reporting section is the third child of `bottom_navigation`. After clicking it and idling the main looper, I look through the support fragment manager for the `FormsFragment`. Its `tabLayout` second tab is the reports page, and I find the `ReportListFragment2` in its child fragment manager. If it isn't there, I throw an AssertionError naming the missing page rather than returning null, so a broken route fails where it breaks.

To open a summary, I bind the first row of `idReportRecycler` by hand through the adapter instead of laying the list out. I only need that one row, and its click listener is set in binding. The click should start `ReportFormOverallSummaryActivity`, and I assert that before building the activity from the captured intent. The assert is the real check that the row leads to the right place. I'll offer two forms: one that opens the default reports tab, and one that takes a tab a test has already prepared, for when the test has changed what the list shows first.

The responses page is page 2 of the summary's `viewpager`, and its `field_container` is filled later, probably off the main thread. So I use the existing `waitFor` rather than a single idle. Then I find the child whose `field_name_text` equals the field name, click it, and return the next started intent. If no name matches, I fail with the field name in the message.

The reports page is page 1. Its `reportList` has no children until it is measured and laid out, so I give it an exact 1000 by 4000 size. The order of the rows isn't something I want the helper to rely on. So I click each child in turn and keep the first started intent whose "sid" string extra equals the wanted id. `getNextStartedActivity` consumes each intent, so a miss doesn't leave a stale intent for the next row. A null intent is skipped, not dereferenced.

Tests built on these helpers should pin down three things. A reports tab row starts the summary activity. A field row on the responses page starts its graph with the right extras. A submission row on the reports page carries its own sid. The other test classes are moving the same way, each starting from LauncherActivity, and they should share `BrowseTestData.fresh()` so every test begins with an empty database.